On the sign-up form, a birthday or country error stays on its field after the user fixes the cause, so an outdated message keeps showing on the next submit. Also, when the activity is rotated or left while a sign-up request is running, the late result should be ignored quietly instead of acting on a form that is no longer attached.

The validation in SignUpFragment checks the birthday before the country, so that only one of the two errors shows at a time. Nothing clears either field first, though. The error from the last submit stays put even after the user picks a valid country or birthday. The test for this works around it by calling setError(null) on the birthday field before two of its clicks. I'll reset both mBirthdayEditText and mCountryEditText at the start of the check. That puts the "one error at a time" rule in one place, and the test workaround can go. The test should then assert that the errors change correctly without any manual clearing.

The sign-up AsyncTask's onPostExecute touches mSigningUpDialog and probably the activity too. It runs even if the fragment was detached during the request, for example by a rotation. Cancelling the task on detach would be another option. A simple check that getActivity() is null at the top of onPostExecute is enough, and it also covers the task having already finished. A test should run the task's executor inline, recreate the activity mid-request, and assert that the new activity is not finishing.